When a place's detail fails to load, for example because the backend can't be reached, the user gets no useful feedback and no way to try again. Opening a place should offer a retry on failure, and retrying should load the place's detail.

Right now this list-tab test clicks the first row, calls activity.await<DetailFragment>(), then checks the SENDER and EXTRA_UID arguments and waits for textViewName to show the first name. Once opening a detail can fail and be retried, I expect the detail screen to appear later than before. A bare wait for any DetailFragment also only checks the type, so it says nothing about whether the fragment came from this click. I'd rather have one shared helper that takes the fragment the tap came from (the list here, the search fragment in the search test, null in the reviews test) and waits for the detail opened from it. That's probably clearer than patching each call site separately.

With the helper, this file no longer names DetailFragment, so its import goes. The same swap applies to the nearby, search and reviews tests. DetailTest gets a case that points the port at a closed socket, checks that the alert's positive button reads the retry string, restores the backend port, taps retry, and asserts the hotel's name, phone and nearby places.